The survey setup screen crashes when it opens if the constituency lookup fails or returns no rows, because it always reads the first row. Separately, deleting an individual from the table can remove the wrong record, or none at all, instead of the one the user selected. Both should behave correctly.

When the form loads, it pulls the MP, MLA, ZP, TP and GP constituency id lists out of cdt.glbObj.genMap. It then unconditionally reads index 0 of each list into the matching glbObj fields. If the query reported an error, or came back empty, mpconstid_lst is null or has no elements, and the form throws during setup. I'll wrap those assignments so they run only when cdt.log.error_code is 0 and mpconstid_lst is non-null and non-empty. I'm gating on the MP list alone, on the probable assumption that all the lists come from one result and have the same length. Otherwise the fields keep whatever values they held before.

In the delete handler, the code checks that a row is selected, then builds the delete statement from cdt.glbObj.iiid_cur. Nothing in the handler sets that field from the selected row, so it holds a stale or empty id. I'll set iiid_cur from iiid_lst at the selected row index before building the query. That relies on iiid_lst staying in the same order as the table rows, which is probably true if the table is filled from that list, but it still needs a look. A test should cover opening the form with an empty lookup result, and deleting a selected row removes exactly that iiid.